The player screen's constructors and internal casts name the coroutine scope with an unclear type, P3.c_2, instead of the standard kotlinx coroutine scope type. Anyone reading or calling PlayerScreen cannot tell that an argument is a coroutine scope. The compiler also cannot check that callers pass one. The neighbouring screens that receive the same scope have the same problem. I want every place in this class that takes, stores or casts the scope to use the real coroutine scope type, with no change in what any variant does at runtime.

PlayerScreen is one function object with three variants, and the constructor picks which one. Variant 1 is a key handler for a KeyAwareView and keeps the scope in playerRef. Variant 2 is a factory that builds the player view from a Context and keeps it in scope. Variant 3 is LazyRow content backed by a repository and also keeps it in scope. All three constructors declare that parameter as P3.c_2. In the body, the MENU branch casts playerRef to P3.c_2 and hands it to K3.D_2.r together with a FetchStatusUpdate, which probably launches the status fetch. The factory casts scope to P3.c_2 when it builds the nested key handler, and the row content casts it again into rowCoroutineScope.

What needs to change is the declared type, not the behaviour. The object passed through is a coroutine scope, but nothing in the signatures says so. A reader has to follow it to K3.D_2.r to guess what it is. A caller can pass any value typed P3.c_2 without being told it is meant to be a scope. Declaring and casting to CoroutineScope makes the intent visible and lets the compiler check the constructor arguments.

I could leave P3.c_2 in place and add comments, but comments drift, and the casts in invoke would stay opaque. I could also type the fields themselves. However, the fields are shared across variants and change roles: in variant 1, playerRef holds the scope, while in variant 3 it holds a MutableIntState. So they have to stay loosely typed, and the casts at the point of use remain. The smallest honest change is to give the three constructor parameters and the three casts the CoroutineScope type and import it.

The main risk is at runtime. The casts happen inside invoke, not in the constructors. Any caller that still hands over a P3.c_2 value that is not a CoroutineScope, through the raw field path, would fail with a ClassCastException only when the MENU key is pressed, the view is built or the row content is rendered. I also need to confirm that K3.D_2.r accepts a CoroutineScope as its first argument. Nothing in the variant logic changes: MENU still ignores canNavigate and reports the event as handled, and the factory still passes its fields to the handler by position with the same role swaps.

The same scope flows through other classes, so they have to agree. SeriesScreenContent builds a PlayerScreen and should hold a CoroutineScope; its field name seriesCallbacks is misleading and becomes scope. LaunchInScopeAction, AddServerForm with its PairingFormContent subclass, and PlaylistListContent's server variant also carry the scope and should take the same type. Any remaining construction sites of PlayerScreen need a look to make sure they pass a CoroutineScope.

Most of this is checked at compile time. Beyond that, a test should build each PlayerScreen variant with a real CoroutineScope. For variant 1, a MENU key-down should start the fetch in that scope and report handled. For variant 2, the built view should get a key handler that carries the same scope instance. For variant 3, rendering the row should not hit a cast failure.